The notification center screen registers a broadcast receiver for "notificationcenterretrieve" when it is created but never unregisters it. When the activity is destroyed, for example on rotation or back, the receiver leaks. The screen should release its receiver when it goes away.

Today onCreate finds the items ListView and registers receiver with an IntentFilter for "notificationcenterretrieve". It does this before asking NotificationService.instance() to load, so a fast reply broadcast is not missed. The comment says outright that the receiver is never unregistered. Each destroyed instance stays registered, and every later retrieve broadcast probably still reaches its receiver and touches a dead activity's views. Android also reports a leaked IntentReceiver.

I keep the registration in onCreate, because moving it to onStart or onResume could reopen the window where the reply arrives before anything is listening. Since registration happens in onCreate, the matching place to unregister is onDestroy, called before super.onDestroy(). Registration is unconditional, so the unregister call never meets an unregistered receiver and will not throw. The comment needs to say where it is unregistered. A test should recreate the activity and check that the old instance's receiver no longer gets the broadcast while the new one still does.